After the first win of level 5, tapping back to the main menu on the success screen is supposed to bring up a one-time popup asking the player to rate the game. The popup does not stay on screen, yet the "already shown" preference is still saved, so players never get the prompt. The popup should appear once, close with back, and the game should then carry on to level select. Later wins should show no popup.

When the player leaves the success screen and the rating condition holds, SuccessGroup puts "haveRateCameOut" to true and flushes the preference. It then builds a new RateGroup and calls rate.PageIn(stage) before normalPageOut(). normalPageOut probably tears down or clears what is on the stage as the success page leaves, so the popup that was just added goes with it. Because the flag is already flushed, the prompt is used up without the player ever seeing it.

The smallest fix is to swap the two calls: run normalPageOut() first, then PageIn the rating group on the same stage, so nothing removes it afterwards. I could instead make normalPageOut skip the rating group, but that means normalPageOut has to know about the popup, and the order of the calls is the real fault. I still need to check that back, while the popup is up, closes it and moves on to level select. The page-out may already have started that transition, so the popup and the next screen must not fight.

The test should play level 5 to a win twice, each time tapping "successBackToMainmenu". After the first win, the test checks that getSucceedGroup().rate is non-null and its group has a stage. It then presses back and checks that the screen is the level select scene. On the second win, the saved flag should stop the popup, and the game should go straight to level select.